When a listener dispatches the same EventSignal again while it is already dispatching, the outer dispatch can skip listeners it should still reach. This happens, for example, after a once listener has fired. Every listener should still be called for each dispatch, in the correct order, even when dispatches are nested.

Right now dispatch sets dispatching to true, walks the listeners up to a size it captured at the start, and defers removals into removedDuringDispatch. At the end it sets dispatching to false and removes those listeners from listenerList. When a listener calls dispatch from inside the loop, the inner call does that cleanup too early. It clears the flag and removes deferred listeners, such as a once listener that already fired, while the outer loop is still iterating. That shifts the remaining entries under the outer index and the captured size, so a later listener is probably skipped. Later removals in the outer pass would also no longer be deferred.

My fix is to note whether dispatching was already true on entry, restore that value at the end, and apply the deferred removals only in the outermost call. I prefer this to copying the list per dispatch because the change stays small and keeps the current deferral design. The test should register a once listener, then a listener that re-dispatches on the first value, then a third listener. It should assert the exact call order, including that the third listener still receives the outer value after the nested dispatch.